The paint factory builds every paint options object through a constructor that takes a trailing bitmask and a placeholder marker argument. Many calls pass dummy values such as 0.0F or a null typeface, which are silently replaced by defaults. This is hard to read, because the values written at the call site are not the values the paint actually gets. It also breaks if that constructor form goes away. Every factory method should pass the real text size, typeface and path effect directly, and each resulting paint should look exactly as it does today.

Right now each factory method in PaintFactory calls PaintOptions2 with twelve arguments. The last two are an int mask and a DefaultConstructorMarker. Two mask values appear. 512 marks only the pathEffect slot as defaulted; a comment says so, naming bit 9. 896 marks the text size, typeface and pathEffect slots. With 896, whatever the caller writes into those slots is ignored. The stroke methods pass 0.0F and a null typeface, and the methods taking a Context that use mask 896 build locals for textSize, typeface and pathEffect that never reach the object. That is the confusing part: createBlackStroke reads as if its text size were zero, yet it is not.

I want the factory to call the plain ten-argument constructor. For mask 896 that means writing out the defaults the masked slots resolve to. I take them to be a text size of 16.0F, Typeface.DEFAULT and a null path effect. I still need to confirm this against the default parameter values in PaintOptions2's declaration before I rely on it. If either default differs, every stroke and fill paint built here would quietly change. For mask 512 it is simpler: the caller already supplies a real textSize and typeface, so I keep those and pass null for pathEffect.

I could build a small helper that wraps the defaulting, or add overloads on PaintOptions2 that take fewer arguments. I prefer literal values at each call site. The goal is for every call to show exactly what the paint receives, and a helper would hide the defaults again. The constructor also probably changes alongside this work, so leaning on a different convenience form would only move the problem.

Some edge cases need care. createGreenFill is named as a fill but builds Style.STROKE. I leave that alone, since this work must not change behaviour. The translucent "#2A000000" stroke and the other hex colours are untouched. The Context-based methods still resolve dimension resources for strokeWidth. In the methods that used mask 896, they also still compute a textSize and typeface locally, which will now be unused. The mask and marker locals and the bit-position comments become dead as well. I note them as cleanup to check rather than something I need for correctness. The outline and bold label methods keep using Typeface.create with style 0 or 1 and a resource-based text size, because those values were never masked.

Other places that call PaintOptions2 with a mask and marker need the same treatment. So does any code that still depends on the synthetic constructor existing. I'll search the project for DefaultConstructorMarker next to PaintOptions2 so nothing keeps referring to a form that may no longer be there.

A test should build each paint from the factory and check its fields against the values the old masked calls produced. Color, style, join, cap, stroke width, anti-alias and fake-bold must be unchanged. The text size should be 16 for the formerly masked methods and the resource value for the others. The typeface should be the default one, or the bold or normal variant where created explicitly. The path effect should be null everywhere. Pinning these values prevents the refactor from drifting the look of any stroke.